The select-element painters for form controls use misleading local and parameter names. In the arrow-drawing code, the vertical offset is called arrLeft and the horizontal offset arrRight. syncDom's boolean is named invalBorder or invalBorders, yet it only sets visibility. The event-redirect local in processEvent is called tac. These names make the drawing and visibility code easy to misread. The names should say what the values are, with rendering and behaviour left exactly as they are.

In the custom painting of the pre-1.4 combo box, arrLeft is getBounds().height/3, and it feeds the y coordinates of the triangle. arrRight is the item's string width plus 10, and it feeds the x coordinates. The names are backwards: one is the arrow's top and the other its left edge. syncDom passes its third argument straight to setVisible, and in the list painter the doc comment already says the third argument alone decides visibility. Naming it after borders is wrong. In processEvent, tac is set to this only for VK_UP and VK_DOWN and is then handed to docView.onComponentEvent, so it is the event target. I rename these to arrowTop, arrowLeft, visible and target.

This is purely a rename, so the polygon coordinates, the setLocation/setVisible order and the key-code conditions stay the same. Because syncDom implements the DSelectElement.SelectPainter contract, I apply the same parameter rename in FormSelectChoice and FormSelectList, and the matching arrow and target renames in FormSelectChoice, so the three painters read consistently. The interface declaration itself probably deserves a look so its parameter name matches too. No test should change outcome. Existing rendering and key-handling behaviour must remain identical, and a compile is the main check.